Tapping a cycle count in the asset cycle count list does nothing today, so users cannot reach a count's details from the list. A tap on a row should open that cycle count's detail screen, titled with its unique identifier. The list should also keep loading when the location's cycle count call returns no data, instead of breaking.

The fragment implements the cycle count listener but has no row-tap handler, so selecting a row does nothing. I am adding an onItemClick override that starts CycleCountDetailActivity. It passes the row's cycle_count_unique_identifier as "title" and its id_cycle_count as "cycle_count_id", with 0 as the fallback when the id is missing. The detail activity probably reads those two extras under these exact names, so that still needs checking. The listener and QmsViewModel imports point at packages that have moved, and I am updating them so the fragment compiles.

In loadCycleCounts, the observer currently hands resource.data straight to loadStatuses. The call's data is a response wrapper, though, and loadStatuses needs what getResponse() returns. So I unwrap it, and I pass null when resource.data is null. That way an empty or failed result does not throw inside the observer. I still need to confirm that loadStatuses handles null and stops the refresh indicator. A test should check that tapping a row launches the detail activity with both extras, and that a null resource.data reaches loadStatuses as null without a crash. The comment about site being non-null still holds.